After a configuration change, the office document screen is laid out again by reaching into the activity's view binding for one specific panel. That couples the runnable to the layout and only refreshes that panel. The screen as a whole should be relaid out, without depending on binding internals.

Today kind 10 of A_2 casts target to DocumentOfficeActivity, casts its binding to ActivityDocumentOfficeBinding, and calls requestLayout on panelFrame. That ties this runnable to the generated binding class and to one view id. If the layout changes, the runnable breaks with it. It also only re-measures that one frame rather than everything the configuration change affects. Asking the activity's window decorView to requestLayout covers the whole view tree from the root. It needs nothing beyond the activity itself, so the binding import can go. Kinds 11 and the AppEvent branch stay as they are.

A possible edge case is that decorView is created lazily. Calling it before the content is set would create it, which is probably harmless here since this runs after a configuration change on a live activity. The doc comment should say "screen" instead of "panel". A test should rotate DocumentOfficeActivity, run A_2 with kind 10, and check that a layout pass follows with no ClassCastException.